Unit tests for the issues list presenter, and for several other presenters, view models, fragments and adapters, cannot reach the collaborators and state these classes keep private. Examples are the injected repositories, the current filter, the pending-sync ids and the coroutine scope. Tests therefore cannot check or set up this state directly. The state should be readable, and where it is mutable, settable, from tests, without changing runtime behaviour.

In IssuesListPresenter the constructor keeps accountRepository and analytics as private vals. The filter is a private var that starts as a fresh IssuesFilter, pendingIds is a private ArrayList of strings, and coroutineScope is a private CoroutineScope on Dispatchers.IO. A test that wants to assert which filter is active, which ids are waiting to sync, or to cancel or inspect the presenter's own scope has no handle on any of these. The options are reflection, which is brittle, or a testing-only accessor on each class. The lightest route is to drop the private modifier so these become public members. Nothing else changes: no logic, no initial values, and no types. I am doing the same in the other classes that share this problem.

Widening filter from private var to public var also exposes its setter, not just the getter. Kotlin has no package-private visibility. I could use internal, but the change is simple enough that public is acceptable here. The KDoc on coroutineScope still holds: clear() cancels only this scope. Tests should assert that the filter, pendingIds and coroutineScope reflect the presenter's actions, for example that pendingIds holds an id once that id is pending.